Two problems in registry handling need fixing. When a registered service has several bindings and the first one carries no access URI, looking up the service's network endpoint should still return the access URI of a later binding, but today it probably stops short or returns nothing useful. Separately, removing a UDDI registry that sits earlier in the list than the default registry should leave the same registry as the default, instead of quietly moving the default to a different entry. Both mistakes send users to the wrong place.

JaxrUtilities.getFirstNetworkEndpoint walks a collection of services and their bindings to find an endpoint. My reading is that it probably treats the first binding it meets as the answer and does not look past one whose access URI is null. A service can legitimately carry such a binding, for example one that only points at a target binding, so the lookup has to skip bindings without an access URI and go on to the next one, across all services in the collection. I keep the existing "first endpoint wins" order rather than adding a new selection rule, so callers that already get the right URI see no change.

In UDDIRegistries the default is kept as an index into the list. Removing an entry shifts every later entry down by one, but the stored default index probably stays as it was, so it ends up on the entry after the intended one. The fix is to lower the default index when the removed position is before it. Two related cases still need a look: removing the default itself, which needs some rule for picking a new default, and removing an entry after the default, which must leave the index untouched.

Tests should pin both behaviours down. For the endpoint, I connect through JaxrConnectionMgr, create a service whose first binding has no access URI and whose second has one, and expect the second URI back. For the registries, I add a registry named "Own", make it the default, remove entry 0, and check that the default is still "Own". There is also a separate test for the internal registry: a half-finished setup that leaves jwsdp/uddi_base in place but jwsdp/tools missing should be set up again on the next use.